The chat room screen has several small state and display bugs. When a voice message is playing and the user taps a different one, the first message's icon is sometimes restored in the wrong style. Opening a new conversation, or turning off "only view TA", can keep stale paging state, so the history loads from the wrong place or stays filtered. The "(离线)" label for an offline support agent shows at an oversized text size. A response with no data can crash the message list load. All of these should behave correctly.

When the user switches from one playing voice message to another, the code resets the old voiceView's background by checking viewHolderVoice.isMine. By that point viewHolderVoice belongs to the newly tapped item, not the one that was playing. So a "mine" bubble can be restored with the other side's idle drawable, and the reverse. The old view has to answer the question itself. I read Boolean.TRUE.equals(voiceView.getTag()) and pick im_anim_voice_other_1 or im_anim_voice_1 from that. I still need to check that the tag is set to the isMine boolean wherever the voice view is bound. If it isn't, this check always falls back to im_anim_voice_1.

Next, paging state. getLast_msg_id treats last_msg_id as a cursor that only moves down. onNewIntent resets it to 0, but it does not reset is_view_only. So a new conversation can open still filtered to "only TA". Turning "only TA" off resets current_page and is_view_only but leaves last_msg_id where it is. The full-history request then probably starts from the filtered list's oldest id and skips newer messages. I'll reset is_view_only in onNewIntent and last_msg_id in the turn-off branch, next to current_page. I'll also update the doc comment on getLast_msg_id so it names both reset points.

The offline label calls setTextSize(getDimension(R.dimen.x16)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp. The text is therefore scaled up a second time. I'll pass TypedValue.COMPLEX_UNIT_PX with the same dimension instead of converting back to sp, because it keeps the dimen resource as the single source of truth.

In the message list onNext, the null check covers listResponseData but not getData(). A null getData() makes the reverse call throw, and the existing catch may hide that. I'll add getData() to the outer condition so a response with no data skips this block. What happens after the block for a null payload still needs a look.

Tests should cover these cases. Switching between a mine and an other voice message should restore the correct idle icon. After onNewIntent, is_view_only and last_msg_id should both be 0. Turning "only TA" off should request from last_msg_id 0. The offline label should be x16 in pixels. A response with null data should not crash.